The "is an ad available while the next one is still loading" check exists only as a private helper inside the Vungle test. The AdMob test repeats the same looper steps inline in its own way. Both ad tests should use one shared helper, so the check reads and behaves the same for every ad network.

Right now VungleTest has a private availableWhileReloading(BooleanSupplier). It runs two main-looper tasks, which are the posted show job and the ad's end. It then reads the availability answer while the next load is still pending, and idles the looper. AdmobTest does the first two runOneTask calls by hand and checks Admob_isRewardedVideoAvailable afterwards, after its log assertion, but it never idles. So the two tests have drifted apart. I want the helper in the shared Game test utility as a static method next to the other looper-driving helpers, and I'm adding the java.util.function.BooleanSupplier import there. The other option is to copy the private method into AdmobTest, but that would just make a second copy to keep in sync.

Then VungleTest drops its private copy and its BooleanSupplier import and calls Game.availableWhileReloading. AdmobTest replaces its manual steps with assertFalse on the helper, called before the log assertion. The helper idles at the end, so pending work now runs before the AdMob log lines are compared. That test still needs to show exactly "AdmobHandler.initializeDone()" and "AdmobHandler.AdFinished(false)". The assertion message "the next ad is still loading" goes away, so I'm moving that meaning into the helper's javadoc.